Cancelling a task while its callback is still running causes trouble. When the callback later finishes, completing the already-cancelled task fails inside the executor thread. The status listener can also get its finish notification from the cancel path itself. Cancelling should be quiet: a late result or error from the callback is ignored, and the listener hears about the finish exactly once.

Right now the executor job calls task.setResult or task.setError when callback.call() returns or throws. If cancelTask has already run trySetCancelled on the same TaskCompletionSource, the task is complete, so the setter probably throws. The catch around it is for the callback's exceptions, and it can't help here: a throwing setResult lands in the catch and calls setError on an already-finished task, which fails as well. Switching both to trySetResult and trySetError lets a late completion lose the race without an exception.

cancelTask also calls removeTask. Going by the existing comment, that reaches onProcessFinish on the status listener, while the task's continuation probably reports the finish too, so cancelling likely notifies twice. I'll remove the task from pendingTasks directly and leave the notification to the continuation. Whether every completion path actually has that continuation attached still needs a look. A test should cancel while the callback is blocked, then release it, and check three things: no exception is thrown, the task stays cancelled, and onProcessFinish fires once.